The bookshelf fragment overrides its lifecycle callbacks under short, unclear names like a, e, f, v, w and x. Several share the name a and differ only by parameters. Reading the class, it is hard to tell which method runs on create, view creation, resume, pause, stop, destroy, state saving, attach or activity result. The project is moving its fragments onto the standard support-library Fragment and DialogFragment API. This fragment should override the lifecycle methods under their usual names so the framework still calls them and maintainers can follow the code. Behaviour must not change.

Today the fragment extends BaseFragment and overrides callbacks named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, int, Intent), a(Context), e(Bundle), f(), v(), w() and x(). Most of them call the same-named super method. Their bodies show their roles. One inflates R.layout.cc into rootView. Another runs initShelfController after the view exists. Another dismisses openBookTask's dialog. Another runs and drops pendingTask, and another cancels shelfController's task. Another persists the shelf and stops DownloadManagerService. One writes "systemSet" and "currentFoldPath" into the outgoing Bundle. Another handles request codes 3 and 123. So the methods are lifecycle hooks, but the names say nothing.

Sibling fragments are being moved to the standard support-library names at the same time. AvatarPickFragment now extends DialogFragment and overrides onCreate and onCreateView, and ChatFragment now uses getResources() and getActivity(). Once the base classes expose onCreate, onResume and the rest, every @Override here on a, e, f, v, w or x stops matching. That breaks the build, or worse, the method is no longer called by the framework. I rename each override to its standard name and update the matching super call, so the chain to BaseFragment stays intact. BaseFragment probably needs the same treatment, and I still need to check that it declares these methods under the standard names.

I could keep the old names and add thin standard-named wrappers that forward to them. But that leaves two entry points per callback, and they could be called twice or drift apart. A direct rename is smaller and matches what the sibling fragments do. Each mapping has to be decided by signature, because five of the old methods share the name a. a(Bundle) becomes onCreate, and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(View, Bundle) becomes onViewCreated, a(int, int, Intent) becomes onActivityResult, and a(Context) becomes onAttach. The single-letter ones map by body. e(Bundle) is onSaveInstanceState, f() is onStop, v() is onResume, w() is onPause and x() is onDestroy.

I must keep the ordering inside each method exactly as it is. In onDestroy, super is called after shelfSettingPopup is reset and persistShelf runs, and before ApplicationInit.active is set and the service is stopped. In onSaveInstanceState, the two puts come before super. onCreate, onViewCreated, onStop, onResume, onPause and onAttach call super first. I leave the comment in onViewCreated alone: initFirstScan still sees needsMediaScan's earlier value. onActivityResult does no super call in the visible part, and I keep it that way. onAttach still reads shelfController.getHandler() only when pendingStartMessage is set, and the rename does not touch that.

Anything else in the class that calls these methods by their old names would also need updating. So would other classes that call them on this fragment, and any inner helpers or callers still need a search. Calls to other single-letter base methods, like the u() mentioned in ScanEntryFragment, are a separate cleanup. I don't rename those here unless they break.

A test should drive the fragment through its lifecycle with a host activity. It should check that onCreateView inflates the shelf view and that onResume runs and clears a queued pendingTask. It should also check that onPause cancels the shelf controller's task and that onStop dismisses an open book dialog. After a save, the Bundle should contain "systemSet", plus "currentFoldPath" when a directory is open. onActivityResult with request code 3 should reset the notification. onDestroy should persist the shelf.